Several login and splash screens still carry placeholder parameter and local names: callbacks take `i` and `hashMap`, helpers take `it` or `aBoolean`, and there are names like `p0`–`p3`, `pws1`/`pws2` and the misspelled `havaShow`. Readers of these callbacks can't tell what each value means without looking up the interface. The wanted outcome is names that say what each value is, such as the action code, the result map, the checked state or the URL, with no change in behaviour.

In the login adapter, the WeChat `PlatformActionListener` overrides `onComplete`, `onError` and `onCancel` with an `int i`, and `onComplete` also takes a `HashMap<String, Object> hashMap`. `setAgreedState` takes `aBoolean`, which it stores in `agreed` and uses to pick the selected or unselected check-box mipmap. None of these names says anything. I rename the callback parameters to `action` and `result`. I rename the boolean to `checked`, which fits a method that syncs the agree flag with the check image. The same listener exists in WebBrowActivity and PhoneLoginActivity, so I use the same names there to keep the three consistent. Other places get names that match their role: the TextWatcher in PhoneLoginActivity gets `s`, `start`, `count`, `after` and `before`, which are the platform's own parameter names. SplashActivity's `it` becomes `url`, `pageUrlBean` or `type`. ForgetPasswordActivity gets `firstPassword`/`secondPassword`, and SchOnlineActivity gets `haveShown`.

Renaming a parameter of an override does not change its signature, so nothing that calls these methods needs to change. I only rename; the bodies stay as they are, including the order of the comparisons and the SharedPreferences key strings. The risk is missing a use inside a body, which would either fail to compile or pick up a field with the same name. So I check every reference in each body, and a clean build is the real check. No new tests are needed, because behaviour does not change.